In the note detail screen, the field that holds the loaded note is called `shopModels`. That is plural and about shops, but it holds a single note (`AlbumModel`). The same misleading name also appears in the notes list screen and the enterprise group members screen. The field should be named for what it holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In ActivityMyNotesDetail, `shopModels` is a single `AlbumModel`. It is assigned only in the `successful` callback of the detail request and then passed to `initListData`. `goNext` uses it to open ActivityMyNotesEdit with `id` and `note`, and the `ll_course` click uses it to call `AlbumUtil.goCourseDetail` with `album_id`, 0 and `mEnterpriseId`. Both of those paths return or break when it is null. The name suggests a list of shop items, which is wrong twice over, so I'll rename it to `noteModel`. The renamed field goes in the declaration, the assignment, the `initListData` call, both null guards and every field access. I'll also update the comment in `goNext` that mentions it by name.

I'm doing a plain rename and not touching anything else. The null guards and the 0 passed for task_id stay exactly as they are. Since this is a private field, the rename has no callers outside the class to break. For consistency I'll apply the same naming fix in the other screens. In ActivityMyNotes the `initListData` parameter becomes `noteModels`. In ActivityEnterpriseGroupMembers the field becomes `groupMembers`, along with the Javadoc and inline comments that mention it. There is no behaviour to test. A successful compile, plus a quick check that opening the edit and course screens still works after the detail loads, is enough.